Deleting a framework resource does not reliably clear its subtree. Children that were only flagged as removed still point at the parent, yet the delete skips them. The parent delete then fails or leaves rows pointing at a parent that no longer exists. Deleting a resource should remove every child row that references it, including flagged ones.

Right now deleteFrameWorkResource looks the resource up by code and walks the children from frameWorkResourceDAO.getChildResourcesByParentResource. It recurses into each child by code, so the deepest rows go first. That DAO method probably leaves out children flagged removed, but those rows still hold parentResource. So the depth-first promise breaks exactly for them. Widening the lookup alone would not be enough. The recursion goes through findFrameWorkResourceByCode, which probably does not find a flagged child either, so recursing on it would fail.

Instead I'll list children with a DetachedCriteria on parentResource through findByCriteria, which has no removed filter. When a child reports isEntityRemoved, I delete it directly with frameWorkResourceDAO.delete and continue. Live children keep the existing recursion by code. A test should build a parent with one live child and one flagged child, delete the parent, and check that the whole set is gone without error.